The content screens load their banner ad through several differently named Main_open helpers (loadAds, loadAdsInLayout, showAds, loadAdInto), and toolbar colours come from a separate toolbar-colour helper. The screens should all share one banner-loading entry point and take the toolbar colour from the app's theme colour, so ads and colouring behave consistently everywhere.

Viewpager_Activity currently colours its toolbar with AppUtils.getToolbarColor(this). When ads are allowed and AppUtils.isOnline is true, it shows adLayout and calls Main_open.loadAds(adsLayout). The sibling screens do the same job through loadAds, loadAdsInLayout, showAds or loadAdInto, so the banner logic is split under several names. I am replacing them all with one Main_open.loadBannerAd(LinearLayout). It builds a single static AdView on first use, detaches it from any earlier parent and adds it to the layout it is given. This is simpler than keeping the per-screen variants in line with each other.

In this file that means two call swaps: the toolbar takes AppUtils.getThemeColor(this), and the online branch calls loadBannerAd. The gating stays the same: adLayout is still hidden in the first branch and when offline. Viewpager_Activity_Vasthu, Webview_Activity1, Main_panchagam, palli_lists and Main_viratha need the same update. The old helpers probably go elsewhere, and I still need to check for leftover callers. A test should confirm that moving between screens reattaches the one banner without an "already has a parent" crash.